The room-location picker fragment no longer builds against the shared code it depends on. The base fragment, the room data store, the current-project holder, the house view model and the location layout binding have all been reworked, and the sibling location and filter fragments are being moved over at the same time. This fragment needs the same treatment. Users should see no difference: close, confirm and reset should work as before, the earlier selection should still be restored, and leaving the picker should still save the choice and refresh the lists.

Right now the fragment calls several APIs that no longer match the shared code. It closes itself with dismissSelf(), reports request errors with showError(), reads and writes RoomDataStore through explicit getPrimaryRooms/setPrimaryRooms-style accessors, gets the project with CurrentProject.getProject(), and imports RoomStateModel and FragmentRoomStateLocationBinding. The sibling fragments are moving to popBackStack(), showToast(), property access on RoomDataStore and CurrentProject, BusinessHouseViewModel and FragmentWorkOrderLocationBinding. So this file is probably just left behind, and it needs the same mechanical update.

For the view model and the binding I plan to use import aliases, BusinessHouseViewModel as RoomStateModel and FragmentWorkOrderLocationBinding as FragmentRoomStateLocationBinding. I could rename every use in the file instead, but that touches mRoomStateModel, the _bind type and every call site just to change names. LocationFragment already uses these same aliases and the filter fragments use the same view model alias, so matching them keeps the set consistent and makes the change easy to review. A later cleanup can drop the aliases everywhere at once.

The binding swap is the part that needs care. The new binding has no closeButton, confirmButton or resetButton, so the listeners move to footerView, countText and labelText. I am copying the mapping LocationFragment uses: footerView pops back, countText runs the confirm path (sendSelection here), and labelText clears buildKey, unitKey and communityKey. The Kotlin compiles whatever the mapping is. I still need to check the layout that FragmentWorkOrderLocationBinding comes from, to make sure those views are really the close, confirm and reset controls and that the recyclerLayoutCommunity view this fragment uses still exists there.

The RoomDataStore rewrite is one-to-one. restoreSelection reads primaryIndex, filteredIndex, secondaryIndex, the three room lists and primaryFilter as properties. onDestroy assigns them in the same order as before. The existing comments stay true: lists and indexes are saved together, and the store is written before OpportunityStateEvent and ListRefreshEvent are posted. I also keep the null handling unchanged. If the stored primaryFilter is null, selection stays null, confirm reports nothing, and onDestroy writes no filter but still saves the lists. loadCommunities still makes no request when CurrentProject.project is null, and the refresh flag is still posted to the view's queue.

The store and holder are probably Kotlin objects now, with plain properties and no custom setter logic. I should check that primaryRooms and the others are mutable properties of a list type that accepts mCommunityList and the other two lists directly. If they are declared as a read-only List while the old setters copied the data, assigning the live list would start aliasing the fragment's list. Beyond this file, any other caller of the old RoomDataStore accessors or dismissSelf/showError still has to move. The compiler will find those.

For tests, I would check each of the three buttons. footerView should pop the fragment. countText should call the listener with the selection object and then pop. labelText should clear all three keys. A second test should set up RoomDataStore with non-empty primary rooms and a saved filter, then confirm the indexes, lists and keys are restored. It should also cover the null-filter case. Finally, a test should destroy the fragment and confirm the store holds the new values before the two events reach their subscribers.